The serializer for RegisterResponse (code, msg and a nullable data element) is written against serialization types in short, project-local packages such as descriptors, encoding, generated, serialization, encoders and support. These do not line up with the kotlinx.serialization library the app actually uses. Writing also depends on the structure encoder being one particular concrete type, or it fails with a ClassCastException. I want this serializer, and its siblings in the same style, to build and run against the standard kotlinx.serialization API. RegisterResponse values must encode and decode with any format built on that library.

Right now RegisterResponseSerializer imports SerialDescriptor, the composite encoder and decoder types, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, KSerializer and UnknownFieldException from bare packages. It also pulls in an ElementEncoder and a SerializerSupport helper. childSerializers wraps the data serializer with SerializerSupport.getNullable. typeParametersSerializers returns SerializerSupport.EMPTY_SERIALIZER_ARRAY. In serialize, the CompositeEncoder from beginStructure is cast to ElementEncoder, which then has writeIntElement and writeStringElement called on it. None of that is the kotlinx.serialization surface, so the class is tied to types that the real runtime will never hand it.

I'll point every import at its real kotlinx.serialization home: the core package for KSerializer and UnknownFieldException, descriptors, encoding, internal for the plugin-support classes, and builtins for the nullable wrapper. The helpers map directly. getNullable becomes BuiltinSerializersKt.getNullable, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep a local SerializerSupport shim that forwards to the library, but that leaves a second, parallel API to maintain. The sibling serializers (CodeDataSerializer, PayTypeSerializer, RechargeConfigResponseSerializer and others) get the same treatment, so using the library directly everywhere keeps them consistent.

The subtle part is serialize. The old writeIntElement takes its arguments as index, value, descriptor, while CompositeEncoder.encodeIntElement takes descriptor, index, value. I must reorder carefully so that code still lands at index 0, msg at index 1 and data at index 2. Once the target is CompositeEncoder, the cast can no longer fail, because beginStructure already returns that type. The comment above the cast still warns about a ClassCastException, so it probably needs rewording. The nullable data element keeps using encodeNullableSerializableElement with RegisterDataSerializer.INSTANCE. code and msg stay non-null in childSerializers, which matches the comment there.

A test should round-trip a RegisterResponse through a kotlinx.serialization format twice, once with data null and once with it set. Both runs should confirm that code and msg keep their values and positions. They should also check that deserialize still reads each element from the index serialize wrote it to. It is also worth asserting that childSerializers returns three entries with only the third nullable, and that typeParametersSerializers is empty.